The commodity detail page has no way to fetch its commodity from the server. It needs to request the item's page by item, category and page number, honour a no-cache choice, and get back the parsed page header and commodity so the view can show it.

Today AppUtil only builds URLs. For example, it adds w and h, choosing between "?" and "&" by whether the URL already has a query. The new detail view creates a UrlRequest whose URL ends in "?", and UrlRequest now carries an id and a category that default to "". Nothing yet turns that into a server call. I am adding a static helper in AppUtil. It appends ItemID and Category, both through encode, then Page and ServerConfig.getCommonParams. It passes the result to HttpUtil.request with the caller's noCache flag and wraps the text in a CommodityResult. Keeping this beside the other URL helpers lets the loader stay a thin thread body.

The base URL already ends in "?", so appending "&ItemID" leaves an empty first pair. Whether the server accepts that still needs a look. The signature also takes keyword, sort, latitude, longitude, status and a UrlRequest, none of which go into the query. Callers can pass them, but only id, category and page are sent.

Because category defaults to "", encode does not see a null category from this view, but the view sets id to the action's sourceId rather than leaving it at "". Other callers should still be checked. Errors surface through "throws Exception", so the loader must catch them and show a retry dialog.

A test should check that the request URL carries the encoded ItemID and Category, the page number and the common parameters, and that noCache reaches HttpUtil.request. It should also check that a JSON reply fills both page and detail.info.